The app's logging and event-bus calls use single-letter method names (Timber.a, Timber.b, bus.d) that do not match the normal Timber logging API or the usual bus post method. This makes the code hard to read, leaves it unclear which log level each message goes to, and gets in the way of building against the standard libraries. The query-matching messages in QueryBackup and the similar calls across the app should use the standard verbose and debug logging calls and the normal event-post call. Messages, branching and return values must stay exactly as they are.

In QueryBackup, the comparison logic switches on a query type. Cases 14 and 15 compare query text and page number. The geo case compares location latitude, longitude and page. Case 5 compares only the page. Cases 6 and 12 compare query text. Case 11 compares ipedsId, cipCode and page. Case 13 compares state and page, and case 16 compares country and page. Each branch except the non-match branch of case 16 logs whether a match was found, and every one of those messages goes through Timber.a. The same unclear method names show up elsewhere: Timber.b in BaseActivity, BrokenApiEvent, ScreenManager and other classes, and bus.d in the SchooldApiHelper callbacks. Nothing about the names tells a reader what level a message is logged at. Some files already call Timber.d with a message and an exception argument, which is the real debug call, so the codebase is inconsistent.

The fix is to map the unclear names onto the standard API everywhere. Timber.a becomes Timber.v and Timber.b becomes Timber.d. That probably matches the intended levels, with the "a" calls as the chattier verbose trace and the "b" calls as debug. The QueryBackup messages are per-comparison traces of cache lookups, so verbose fits them best. In the SchooldApiHelper callbacks, bus.d becomes bus.post for ListLoaderHideEvent and PageOfHomeCardsReadyEvent, because that is the normal way to publish on the bus. I could add a small logging wrapper or leave the old names as aliases. That would keep two vocabularies alive, though, and it would not remove the confusion. A direct one-to-one rename keeps behavior identical and is easy to review.

It has to stay a pure rename. In QueryBackup, every condition, every assignment of result = false and every return stays as it is. In cases 14 and 15 the matching branch returns result right after logging. Case 16 has no log in its else branch, and I am not adding one. Message strings keep their exact text, including the concatenated query, state, country, ipedsId, cipCode and pageNumber values. In the API helper callbacks, the order of posting, putting pages into pageMap under the SchooldApiHelper.class lock, and advancing refreshPageNumber must not shift.

Other files need the same treatment: BaseActivity, BrokenApiEvent, ScreenManager, RoundedButtonWidget, SchooldApiService, SchoolProfileFragment's radio listener, and the SchooldApiHelper callbacks that log responseText. Other call sites of Timber.a, Timber.b or bus.d in the project still need a search so that none are missed. Otherwise the build breaks or the naming stays mixed. I should also check that the Timber and bus dependencies actually provide v, d and post with matching signatures, including the overloads that take format arguments.

For tests, I would plant a capturing Timber tree and run QueryBackup's comparison for each case type with matching and non-matching backups. The tests should assert that the return value is unchanged and that each message arrives at VERBOSE priority with the expected text. For the helper callbacks, a fake bus should show that success posts ListLoaderHideEvent and then PageOfHomeCardsReadyEvent, and that failure posts only ListLoaderHideEvent.